The trading record screen calls its list adapter and pull-to-refresh layout through short, unclear method names such as V0, l1, l, D, u1, o, f, d, N, s, P and i, and types its refresh callbacks as zc.f. Nobody can tell from reading it what the screen does when a page loads, comes back empty, or is refreshed. The screen should call these components by their ordinary, descriptive API names, and use clearly named view-model calls for trading records. Behaviour should stay exactly the same. Sibling screens in the module are being brought into line the same way.

Today TradingRecordActivity observes viewModel.getRecords() and asks for pages through viewModel.loadRecords(pageNum, 20). onRecordsLoaded calls V0 on the adapter with the empty-data layout when the list is null or empty. On page 1 it calls l1. On later pages it calls D on the refresh layout when the list is empty, and l on the adapter otherwise. initAdapter hooks item clicks through u1. initRefresh calls o, f, d(false), N and s, and the callbacks take a parameter typed zc.f, with onRefresh calling P on binding.refreshLayout and onLoadMore calling i on that parameter. The logic is fine. The problem is that it cannot be read or checked against the adapter and refresh-layout libraries.

I map each call to the library method it plainly stands for, using the context it sits in. V0 becomes setEmptyView. l1 becomes setList, since it replaces the list on page 1. l becomes addData. D becomes finishLoadMoreWithNoMoreData. u1 becomes setOnItemClickListener. o and f become setRefreshHeader and setRefreshFooter. The footer's D(14) becomes setTextSizeTitle(14), and d(false) becomes setEnableAutoLoadMore(false). N and s become setOnRefreshListener and setOnLoadMoreListener. P and i become finishRefresh and finishLoadMore. The callback parameter becomes RefreshLayout from the smart-refresh api package, which needs an import. I could leave the calls as they are and only add comments, but comments would drift from the calls. Using the real names makes the compiler hold the mapping, and it matches what the sibling screens are getting, such as ArtCenterActivity and FacilitatorActivity.

The view-model calls become getTradingRecords and loadTradingRecords, so TradingRecordViewModel has to expose those names. I still need to check that the view model is renamed in the same pass, and that no other caller relies on the old names. The page size stays 20 and the observer stays onRecordsLoaded.

The edge cases have to come through exactly as they are. An empty or null page 1 still sets the empty view and then still calls setList with that same list. An empty later page still marks no more data without appending, and pageNum keeps its pre-incremented value. onRefresh still resets pageNum to 1 before requesting, and still calls finishRefresh right away rather than waiting for the response. onLoadMore still pre-increments and then finishes load-more on the callback's own refreshLayout, not on binding.refreshLayout. I'm not changing any of that timing here, only the names. Auto load-more stays disabled and the footer title size stays 14.

A test should pin down the paging behaviour so the renaming can't quietly swap two methods. Page 1 replaces the adapter contents, a non-empty later page appends, an empty later page finishes load-more with no more data, and an empty response shows the empty layout. A refresh should request page 1 with size 20, and the first load-more after it should request page 2. Clicking an item should still reach navigateToDetail with the same adapter, view and position.